The quick-agreement step of registration still wraps its content in the old screen container, while the neighbouring registration screens use the app theme. Its callbacks also point at view-model handlers that no longer match the view model's current methods. This screen should be themed like the rest of the flow and wired to the current view model.

Today RegistrationQuickAgreementController builds a ComposeView whose content sits in ScreenContainer(addPaddings = false). Inside, it collects viewModel.state and passes handleUrlClick, handleTermsChange, handleGuardianAcknowledgementChange and handleNextClick as method references. The welcome, success and confirm-identity screens now wrap in AppTheme, so this step stands out. The view model's handlers appear to be renamed to onUrlClicked, onFieldChanged, setNextEnabled and onDismiss. I'll replace ScreenContainer with AppTheme and swap its import for the theme import. I'll also call RegistrationQuickAgreementLayout through its Kt holder with explicit lambdas, currentComposer and 0, matching the calling form the welcome and success controllers now use.

The lambdas cast their argument with it as String or it as Boolean, so a wrong argument type fails at runtime rather than at compile time. ScreenContainer was told not to add paddings, and whether AppTheme adds any insets still needs a look. A test should check the theme renders and that each callback reaches the intended view-model method. That matters most for the two checkboxes and the next button, whose new targets need checking.